In ShadowSprite, the fields `leftOffsets` and `topOffsets` are misnamed. They are not offsets. Each is a three-element color handed to `Engine.drawLine` for the shadow strokes. Readers are misled about what they hold. The names should say which color goes to the outer strokes and which to the inner ones.

The draw code in ShadowSprite makes five parallel lines from (lx, ty) to (rx, by), and only when `by <= 170`. The strokes at ±2 take `leftOffsets`, while the strokes at ±1 and the center take `topOffsets`. Each array is a `short[3]` passed as the color argument of `Engine.drawLine`, so "left" and "top" offsets is wrong. They act as a two-tone palette: one color for the outer edge pair and one for the inner band. I'll rename them `outerColor` and `innerColor`. That names the role each plays in the drawing and avoids guessing which channel order is stored.

This is a rename only. Array sizes, the `by` bound and the stroke offsets stay the same. Both are public fields, so any code elsewhere that fills them still needs a look and must be updated. This fits the wider clean-up of misleading names, such as `thumb` becoming `heading` in ProgressBar. A test should check that the rendered output is unchanged: outer strokes in one color, inner three in the other.